The pack details screen is meant to show a "Download" card, a full-width clickable card with a title over a short message. Tapping it should save the selection and the pack, start the pack's download, and go back. Today the helpers have nothing that renders that card, so the download action has no visible, tappable entry point on the screen. Please add a composable card helper alongside the existing customization helpers. It should take a click handler, a title and a message, and use the app's Material 3 typography, so the details screen can offer the download.

CustomizationUtils holds the app's static helpers: file and URI handling, WorkManager calls such as runAutoApplyTask cancelling the "AutoApplyTask" tag, and the composable sections the renderers call. None of them draws a clickable card with text. The pack details screen's click action is built elsewhere and launches the pack task, which calls onBack. It probably needs a place to hang that action. So I'm adding a static composable, showInfoCard, that takes onClick, title, message, the Composer and the changed bits.

I'll follow the Compose calling shape the file already leans on. The card's content is a remembered composable lambda created with rememberComposableLambda, using a fixed key, tracking on, and 54 for its own changed bits. Inside it I check shouldExecute using the low bits of the incoming int, where (bits & 17) != 16 means "must run", and otherwise call skipToGroupEnd. The body is two texts through ComposeCalls.text. The title has padding 16/16/16/4 and titleMedium, and the message has 16/0/16/16 and bodyMedium. Both pass default mask 131068. The outer call is material3 CardKt.Card with onClick and a fillMaxWidth modifier padded by 16. The remaining parameters are left null or false, with default mask 252 so Card supplies its own shape, colors, elevation and border. I forward only changed & 14, the onClick slot's bits. The title and message changed bits go nowhere; the inner lambda captures only the strings themselves.

A few edge cases are worth watching. The content lambda's third argument arrives boxed, so I cast it to Integer. The onClick slot's bits must stay aligned with Card's first parameter. Null strings aren't guarded, so callers should pass real text. A test should render the card, check that both strings appear with the stated styles, and check that a click invokes onClick exactly once. The call site on the details screen still needs a look to make sure it passes its click lambda here.